The package tests start SDKs themselves (Bugly, screen sharing, conference engines, push token store, prefs, logging) instead of relying on the app's own startup. They can pass even when the app's startup is wrong or incomplete. They should run against what the app really initialises.

In the OTA test, Bugly is started by hand before the package is built. It sets Beta.autoCheckUpgrade and Beta.autoInit to false and calls Bugly.init with a placeholder app id on the Robolectric application. Only then does it create the TestHost and fire Beta.upgradeListener.onUpgrade. The sibling tests do the same with ScreenShare, ConferenceEngineHolder (plus a BLUETOOTH grant), DeviceTokenStore, SharedPrefs and LogManager. Each test re-creates the app's startup in its own way, so a missing or misordered init in the app itself would go unnoticed.

I want the application that Robolectric boots to do this work, and the tests to use only what it started. I will drop the manual Bugly.init and the two flag settings, and remove the unused Bugly and RuntimeEnvironment imports. Before relying on that, I still need to check that the app's startup leaves Beta to RNOta the same way. Otherwise an automatic check may fire, or upgradeListener may be unset when the test calls it. The test should still show that what Bugly hands the upgrade listener reaches JS as OTA info, with nothing started by the test itself.